The financial bill detail domain service (管理费对账明细) still reads and writes bill lines through its own repository: lookup by master id, lookup by a list of master ids, and batch save. These operations are being retired from this service, as in several sibling domain services. The repository dependency should go away. Any caller that still reaches these three methods should fail immediately with an error that names the method, rather than quietly keep a data path that is meant to be gone. The paged query path should keep working.

Today `FinancialBillDDomainServiceImpl` holds both `FinancialBillDRepo` and a `JPAQueryFactory`. `queryByMasId` converts `financialBillDRepo.findByMasId` results with `FinancialBillDConvert.INSTANCE.doToDto` inside a read-only transaction. `queryByMasIdIn` returns an empty list for an empty or null id list, otherwise `findByMasIdIn`. `batchSaveFinancialBillD` calls `saveAll`. Only these three methods use the repository, so it is the piece to drop.

I considered leaving bodies that return empty lists or do nothing, but that hides calls that should no longer happen. A save that silently does nothing is worse than one that fails. Throwing `UnsupportedOperationException` with the method name as the message makes any leftover caller obvious. That matches what I am doing in `ArOrderRecordDomainServiceImpl`, `ApVerConfigDomainServiceImpl` and `AgingRangeOuDomainServiceImpl`. The `@Transactional(readOnly = true)` annotations on the two query methods no longer do anything, so they come off. The `Collections` and `CollectionUtils` imports and the repo import go with them. The `Transactional` import stays only if something else in the class still uses it, which I need to check. The empty-list short cut disappears too: an empty input now throws as well. That is intended, but callers that passed empty lists need a look.

Before I finish, I have to search for callers of all three methods. A caller that still depends on them will fail at runtime, not at compile time, so each one needs rerouting or removing. `FinancialBillDRepo` may then have no users left; whether it can be deleted still needs checking. Tests should assert that each method throws `UnsupportedOperationException` with its own name, including for an empty id list, and that the paged query still returns results through the query factory.